The view-binding class for TestFragment gets its lookup helper from a `ViewFinder` class in `binding.util`. It already implements ButterKnife's `Unbinder`, and sibling binding classes get the same kind of helper from other places (`viewbind.internal`, `bind.internal`). These helpers are scattered across several packages and may not all resolve, so the bindings can fail to compile or behave inconsistently. TestFragment's binding should find its views through the ButterKnife library the project already depends on. It should bind every field exactly as it does now: same ids, same field descriptions, same view types.

Right now the `TestFragment_ViewBinding` constructor takes the fragment and a root view. It fills nineteen fields, from `tx` through `seek`. Each one is a call to `ViewFinder.findRequiredViewAsType` with four arguments: the view, a raw integer id, a description such as "field 'tvTotal'", and the expected class. That helper comes from `binding.util.ViewFinder`. The class itself implements `butterknife.Unbinder`, so it already leans on ButterKnife for its lifecycle contract while borrowing lookups from somewhere else.

The underlying problem is that the finder helper is inconsistent across the binding classes. `TikuTestFragment_ViewBinding` imports it from `viewbind.internal`, and `YouLiaoDetailActivity_ViewBinding` uses `binding.util`. `SpotDetailActivity_ViewBinding` uses `bind.internal`, with a `ClickListener` from the same package. Three packages for one job is a sign that none of them is the real source, and whether `binding.util` resolves at all still needs a look. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The call shapes used here match those methods, so the library already on the classpath can serve every binding.

I could instead add a local `ViewFinder` in one agreed package and point everything at it. That means keeping and testing a copy of library code, and it leaves the `Unbinder` import pulling from one place while lookups come from another. Moving to `Utils` keeps each binding tied to a single dependency. It also lets the click bindings elsewhere use `DebouncingOnClickListener` from the same package. So in this file I swap the import for `butterknife.internal.Utils` and change each call to that class. The arguments stay exactly as they are.

Some things must stay put. The ids here are raw integers, while `SpotDetailActivity`'s binding uses `R.id` constants. I'm not converting them as part of this change, since the aim is to keep behaviour identical. The description strings must keep their exact wording, because they are probably what appears in the error when a required view is missing. The custom types `MyListView`, `DragLayout` and `TKHorScrollView` go through the same generic call. As the existing comment notes, the layout must declare those classes at those ids, or the typed lookup will fail at bind time. The `unbind` body also deserves a check, in case it references the old helper.

Beyond this file, the same import swap has to happen in every binding that uses any of the `ViewFinder` variants. In `SpotDetailActivity`'s binding, `ClickListener` becomes `DebouncingOnClickListener`. Its `doClick`-style override probably needs checking against the debouncing listener's abstract method. Once nothing imports `binding.util`, `viewbind.internal` or `bind.internal`, any leftover helper classes in those packages can be looked at for removal.

A test should inflate the fragment's layout and construct `TestFragment_ViewBinding` with it. It should then assert that all nineteen fields are non-null and instances of the declared types, especially `lvTestItem`, `content_drag` and `hsv`. A second case should remove one id from the layout and confirm that binding fails with a message containing that field's description, so the error text is verified to carry through the new helper.